The parameter names in the member library presenter are misleading. The delete method takes a single library ID but calls it `idArr`. The create method's arguments, one client name, one country code and one phone number, are named as plurals (`crIndexNames`, `countryFlagCodes`, `mobiles`). Rename these parameters, and their Javadoc, so they describe single values. Behaviour must not change.

In MemberLibPresenter, deleteDocumentLibList takes a parameter named idArr, and the Javadoc calls it 库ID (library ID). The method passes the value unchanged to mMemberLibApi.deleteDocumentLibList. creditDocumentLib takes crIndexNames, countryFlagCodes and mobiles. The Javadoc describes them as client name, country code and phone number. They also go unchanged to mMemberLibApi.creditDocumentLib. The plural and array-style names suggest callers pass lists or joined strings. The documentation describes single values. I'm renaming them to libId, clientName, countryCode and phoneNum and updating the @param tags to match.

This is a rename only. The method signatures keep the same types and order, and callbacks behave the same: onShowing first, then the success path. Java callers bind by position, so no call sites need editing. The Api methods may still use the old plural names, so I'll probably review them for consistency, but this file doesn't depend on that. I'm leaving the existing comment in creditDocumentLib as it is. It says the three strings are forwarded separately, with no pairing or count check. That is still true, and I'm not adding validation in a rename. There's no new behaviour to test. The project compiling and the existing flows working as before is enough.